The application picker's list-loading steps can only be exercised by launching the whole activity, so there is no direct way to check that reloading never duplicates rows, that system applications are left out, or that adapter row i lines up with resolved entry i. These helpers should be reachable from test code in the same package without becoming part of the public surface.

Today loadLaunchableApps clears its result list and adds only launcher activities whose application lacks FLAG_SYSTEM. buildLabelMaps clears its output and builds one TreeMap per input entry in input order. postListUpdate hands both lists to the UI thread by posting an ApplicationListUpdater on the handler, and createAdapter builds the SimpleAdapter from keyNames and viewIds with the activity as view binder. All four are private, so the only route to them is through the activity's normal flow. That makes the ordering and no-duplicate guarantees in their comments hard to pin down.

I'm dropping private and leaving them package-private. Making them public would widen the class's API for no caller's benefit. Reflection would break silently on a rename. Pulling the logic into a separate class is a bigger restructuring than this needs. Widening visibility changes no behaviour and breaks no existing caller. A test should call loadLaunchableApps twice and see the same size. It should confirm no FLAG_SYSTEM entry survives. It should check that buildLabelMaps gives an empty output for empty input and keeps index order otherwise. postListUpdate depends on the handler having been created on the main thread, so a test of it probably needs a real looper.